The Manage Sections screen test only checks that favourites can be reordered, added and removed. Nothing guards the screen's layout. The swipe and drag hints and the "more sections" header could disappear, rows could shrink below a comfortable touch size, and the alerts switch could end up overlapping the section name, all without a failure. The test should pin these layout expectations down so that regressions are caught.

The current test opens ManageSectionsActivity, waits until the recycler view lists "Entertainment", and then clicks row 4 to turn it into a favourite. It also checks that the favourites list becomes News, Politics, Entertainment. It never looks at the hint and header rows, and it never inspects the geometry of a favourite row. Once Looping.until has seen the list populated, I can read the rows through the existing rows(list) helper. I want them to include the strings for R.string.ManageSections_Swipe, R.string.ManageSections_Drag and R.string.NavMenu_More_Sections. I resolve those through screen.getString rather than hard-coding English, so the test follows the resources. That needs the R import and assertTrue.

For the layout checks I take row 1, which I expect to be News, the first favourite after the hint row. I cast its BaseViewHolder binding to ListItemManageSectionMySectionBinding. I then assert that the root is at least 48dp tall, scaled by the display density so the check holds on any Robolectric density. I also assert that sectionTitle's right edge is not past notificationToggle's left edge, so the switch sits beside the name without overlapping it. One risk is that Robolectric might not lay the rows out, leaving heights at zero; if that happens, the 48dp check will fail. The row index assumes the hint row comes first, so reordering the adapter would break the check. These assertions go before the click so that they describe the initial state.